The navigation drawer opens OtherActivity for Refer & Earn and About Us by passing the bare integers 1 and 2 as the "other_selected_screen" extra. These meanings live nowhere near their use, so a renumbering in OtherActivity would silently open the wrong screen. The sender should refer to OtherActivity's own definitions of these screens.

Right now the drawer's click handler builds an Intent to OtherActivity for both nav_refer_earn and nav_about_us. The only difference is the "other_selected_screen" extra, 1 or 2, and a comment says that is the sole distinction. OtherActivity presumably switches on that value. Nothing ties the sender's literals to the receiver's cases, so the two sides can drift apart unnoticed. I will pass OtherActivity.REFER_SELECTED and OtherActivity.ABOUT_US_SELECTED instead, so the receiver owns the meaning. This matches how SplashScreen now uses SigninActivity.INTRO_SCREEN and MAIN_SCREEN.

The extra key stays a string literal. Moving it into a shared constant too would be a reasonable follow-up. I still need to check that these constants exist on OtherActivity with the values 1 and 2 and that its receiving code compares against them, so behaviour is unchanged. A test should confirm that each drawer item launches OtherActivity with the right extra value.